The stock filter screen wires its controls to the wrong actions. Only the close icon and the filter button behave as expected. Tapping the "clean" text closes the whole screen instead of clearing the selections. The "clean filters" text only reloads the list and never applies the result. Users need both clean controls to work: "clean" should reset the filter list, and "clean filters" should reset it and apply straight away. The close icon and the filter button should keep closing and applying.

Right now the activity sets lambdas on four binding fields with unclear names. `icon` and `titleText` both call `finish()`, `button` calls `applyFilter()`, and `totalText` rebuilds `stockFilters` from `getListStockFilter()` and pushes it to `rvGenericTypeFilterAdapter`. The field names don't say which on-screen control each one is, and that is probably how the mix-up happened. In the layout they correspond to the close icon (ivClose), the filter button (btnFilter), the clean text (tvClean) and the clean-filters text (tvCleanFilters). Read that way, `titleText` is the clean control and should not be closing the activity, and `totalText` is clean-filters, which should also apply.

I plan to stop spreading the actions across inline lambdas and send all four through a single GalleRoFilterClickListener that takes the activity and an action code. The codes are 0 for close, 1 for clear and apply, 2 for apply, and 3 for clear the list. Each mapping then lives in one place and can be read against the layout's control names. I also plan to build the binding through ActivityInflaterFunction.INFLATER instead of `ActivityNotebookProductsFilterBinding::inflate`, so the fields line up with those named controls. I'll leave a comment stating the mapping, because the field names on their own will keep misleading readers. The listener needs to reach `finish()`, `applyFilter()`, `getListStockFilter()` and the adapter on the activity, so I still need to check their visibility. `applyFilter` in particular may be private.

A test should tap each of the four controls and check the outcome. Close ends the activity, apply runs the filter, clean resets the adapter's list without finishing, and clean-filters resets and then applies. Clean-filters should apply the cleared list, not the stale selection. Finally, the existing initial `stockFilters` load at the end of setup stays as it is.